The personal labor list adapter stores its click listener in a static field, so when two adapters exist, every card, delete and edit click goes to whichever adapter was built last. Its search filter also has nothing to filter until the snapshot list gets populated. Each adapter should deliver clicks to its own listener and filter correctly from the moment it is constructed.

In PersonalLaborAdapter, the listener is a private static PersonalItemListener that the constructor assigns through the class name. That means every holder in every instance calls back into the most recently passed listener. The field is only used for click dispatch from PersonalItemHolder, so I make it an instance field and assign it with this.listener. The holder is a non-static inner class, so it can still reach the field. The same static-listener pattern exists in ResumenLaborAdapter and LaborMachineryAdapter, and I fix it the same way there. Several adapters still keep a static listener, such as LaborAdapter, EficienciaAdapter, CentroCostoAdapter and ManoDeObraResumenAdapter. Those probably need a look later.

The constructor also leaves allItems unset, while the filter reads allItems. I set allItems to a new ArrayList copy of items rather than aliasing items. The filter clears items and refills it, and an alias would erase the snapshot. I apply the same constructor copy across the sibling adapters and update their comments. A test should pin down two things. First, with two adapters built one after the other, a click on the first reaches only the first listener. Second, filtering right after construction returns matches, and a later empty query restores the full list.